A reader can open a paragraph's comment sheet and write a comment there, but afterwards nothing updates. The new comment does not appear in the sheet, and the paragraph's comment count on the chapter page stays where it was. The add request also probably does not identify the logged-in reader the way the service expects, so the comment may never be stored at all. Writing on a paragraph should store the comment, show it in that paragraph's sheet, and raise the count on the page (for example from 2 to 3), without the reader reopening anything.

Today the paragraph sheet, PrisaRexFragment, loads its list once when its observers are attached and never loads it again. The write box does its send, but nothing tells the open sheet to reload. Separately, AddCommentParagraph builds UserAddCommentParagraph.Request from userSession.getUserId(). Other add-comment paths probably send the session token, and the server likely expects a token in that position, so I switch it to userSession.getToken(). That change is needed before anything else matters, because without it the comment probably isn't stored.

For the refresh, the sheet could receive a callback threaded through the write box, but the box is a child dialog and passing a listener down adds coupling. The success event OnUserPrisaRexSuccessEvent already carries paragraphId and chapterGuid, so I have the sheet call EventBus.register in onCreateView's setup, after observeViewModel, and EventBus.unregister in onDestroyView, before the presenter tears down. The handler ignores events for any other paragraph or chapter. For a matching event it calls presenter.clearList() and then presenter.refresh(), so the reloaded page replaces the old rows instead of being appended to them.

The count on the page is driven through onRepliesLoaded. CommentPresenterImpl currently passes viewModel.currentPage as the last argument. For a paragraph sheet, the listener (CommentInParagraphPresenter's commentCountNumber) treats that value as the comment count, so the page gets a page number instead of a total. When pageType is CommentPageType.ParagraphPage I pass count instead, and every other page type keeps currentPage. That way a refresh after a send pushes the new total to the page, which then runs its updateCommentCount script.

I also need to watch for a few edge cases. A sheet left open on a different paragraph must not reload, which is why both ids are compared. Registration has to be balanced across view recreation, and an event that arrives after onDestroyView must not reach a dead presenter. Since presenter is nullable, the handler uses safe calls.

The test has to drive the whole flow under Robolectric, where no page script runs. I add a shadow of WebView named Pages. Its evaluateJavascript answers "true" to the check that begins with typeof appSetCkContent, so the editor believes it is ready. For appGetCkContent() it returns the JSON-quoted editor text, which the test sets to the comment wrapped in a p tag. Its loadUrl records every URL so the test can see javascript: calls sent to the chapter page. The shadow is registered through the class's Config.

The test pins down the following flow. It logs in as reader1, opens chapter ch-novel-1-1 of art-novel-1, and calls showHighlightMenu on paragraph 1 with a count of "2". It clicks the panel's bottomLayout and waits for the seeded comment to show in the sheet. It clicks row4 to open WriteCommentBoxDialog, fires onPageFinished on its WebView, and presses leftPanel to send. It then waits for the new text to appear in the sheet. It checks through loadMoreComments that the service stored the comment and reports a count of 3. Finally it waits until a recorded script starts with "javascript:updateCommentCount(1, 3,". Together these cover the token fix, the event-driven reload, and the count passed back to the page.